Asking Dagger for GetCurrentLocationUseCase currently fails: the factory's get() just throws and never builds the use case. The factory should construct the use case from its location repository dependency like a normal injectable class, so screens and view models that inject it actually receive a working instance.

Right now GetCurrentLocationUseCase_Factory implements Factory<GetCurrentLocationUseCase> but holds no dependencies, and its get() is a bare throw null. Any component that wires this use case therefore crashes with a NullPointerException the moment it is requested. The use case's constructor takes a LocationRepository, so the factory has nothing to pass it. The sibling location factories, GetAddressTextFromLocationUseCase_Factory and GetLocationFromAddressPlaceIdUseCase_Factory, are in the same state and get the same fix, as do several factories elsewhere.

I'll give the factory a Provider<LocationRepository> field set through its constructor, have get() pull a fresh repository from that provider on each call, and add the static create(...) and newInstance(...) entry points that generated components normally call. I'm using dagger.internal.Provider to match the other location factories. I'll also drop the final modifier on get(). Whatever component code calls create(...) probably needs checking to confirm it passes a LocationRepository provider. A test should pin down that get() returns a non-null use case built with the repository the provider supplies, and that newInstance wraps the argument it is given.